The Robolectric tests each carry their own copies of the wait-for-condition and drain-the-GL-thread helpers. The Bridge tests use BridgeRig's versions, and the SDK tests use SdkRig's. The Bridge tests also build MainActivity by hand. All tests should share one waiting helper and one activity host, so timing behaves the same everywhere.

Right now BridgeDekaTest waits for the DEKA login with BridgeRig.waitFor. BridgePurchaseTest imports the same waitFor statically. ApiBridgeTest calls SdkRig.waitFor and SdkRig.drainGLThread. So there are at least two polling helpers, and they probably differ in how they pump the main looper and how they fail on timeout. BridgeRig also builds its own MainActivity controller and tears it down with pause, stop and destroy. It does not reuse SdkRig, which already does that work.

I'll move the waiting into the miami package as GameThread.await, and the draining as GameThread.drain. BridgeRig will then hold an SdkRig, take its controller, and delegate close to it. BridgeRig becomes public, and its fields, constructor and constants too, so other test packages can use it. In this test, only the waitFor call changes, plus the import. The login callback still has to set loggedIn[0] before rig.start(). The teardown in close still needs its stop_application count check. The rest of the Bridge tests and other SDK tests need the same switch, and they should check that a timeout still fails.